Composable code across the project passes its composer around as the opaque type `b1.t_2`, so the signatures and casts do not say what they are. They should use Compose's real `Composer` type everywhere, to make the code readable and properly typed against the runtime.

Right now `SpectatorRouteContent.b` casts `composerArg` to `b1.t_2`, and then hands that composer on to the calls that build the spectator screen. The same unclear type appears in many places. It shows up in restart lambdas such as `LoadFailedScreenRestart` and `SelectCountryDialogRestart`, in the function types of `GameScreenContent` and `ResultsItemContent`, and in helper signatures such as `Headers.showHeader`, `ContentViews.render` and `SpectatorScreens.SpectatorScreen`. Since these values flow into each other, I have to switch the cast here to `androidx.compose.runtime.Composer` together with the parameter types it feeds. If I change only one side, the types will not line up.

I am not adding a typealias. A typealias would keep the unclear name alive, and importing `Composer` directly is clearer. The logic stays the same: each cast is still a checked `as`, and a wrong runtime type would fail just as it did before. Other names such as `b1.b_2.y` and `f5.i_2` stay as they are. Some callers may still declare `b1.t_2`, and I need to check those. A compile of the whole module is the real test.